The IP checksum routine lives in a Kotlin file named after fragment navigation. Packet code such as the TUN reader and the IP header classes has to import that unrelated-sounding class to get it. Its home should describe what it does, so the packet code reads clearly.

Today TunPacketReader validates IPv4 headers by calling FragmentNavigationKt.checksum over the 20-byte fixed header and throws "IP header checksum error!" when the result is nonzero. IpHeaderBase and IpPacketHeader call the same function to build header and UDP pseudo-header checksums. The function is a top-level Kotlin function, so Java sees it through a facade class named after its file. That file is named for navigation, which probably means the checksum was simply placed next to unrelated UI helpers.

I'll move the function into a dedicated Kotlin file so its facade becomes ChecksumKt. I'm not adding a @JvmName on the old file, because the point is to separate the concerns. The behaviour stays identical; only the import and the qualifier at each Java call site change. That covers this reader, IpHeaderBase, IpPacketHeader, and probably other callers I still need to find with a search. The existing checksum tests, or a quick one on a known-valid IPv4 header summing to zero, should keep passing unchanged.